The layout node setup in ChatListContent stores the node constructor and the property setters from q2.f_2 in locals typed with unclear project types such as q2.e_2, q2.d_2 and q2.c_2. Those types say nothing about what the values are. The locals should use the standard Kotlin function types, matching the other composable files, so the code is readable and consistent.

In ChatListContent the composer starts a node with Z(). It then either creates one through k(constructor) when inserting or reuses one through j0(), and applies the column policy, the local map, the key hash, the h callback and the materialized modifier through c1.x_2.B, t and x. Each value pulled from q2.f_2 sits in a local whose declared type is an unclear name. From how they are used, b is a no-arg factory, the f, e, g and d setters take a node and a value, and h takes just the node. So Function0, Function2 and Function1 describe them plainly.

I retype only the locals and leave the calls, the Z/j0 branch and the closing p(false) bookkeeping alone. ChatItemContent, ChatScreenContent, the license and settings screens, and UiComposables need the same retyping, and some also swap k3 for State. I should still confirm that q2.f_2's fields and the c1.x_2 parameters accept these function types. A compile of all touched files, plus a quick check that node insertion and reuse behave as before, should pin this down.